The click dispatcher's onClick copies its kind and owner fields into throwaway locals called k and f before branching. The aliases hide which fragment is being cast and make the handler harder to read. I want the same behaviour written plainly, reading the fields directly.

Right now onClick copies kind into k and owner into f, then branches. If k is non-zero, f is cast to SettingFragment and onSettingItemClick(v) is called. Otherwise f is cast to ExplorePetWorldFunFactDetailFragment, null-checked with Intrinsics.checkNotNullParameter using "this$0", and onBackClicked() is called. The locals add nothing. Each field is read once per branch either way, so I can use kind and owner directly. Keeping separate names would only work if they were meaningful, and one cast per branch already gives each fragment a meaningful name.

The branch condition (kind != 0) must stay exactly as it is. The null check and its message stay on the fun-fact path only; the settings path still casts without a check. The same inlining is going through the other dispatchers and the runnable, so they should read alike. A test should pin that a non-zero kind routes to onSettingItemClick with the clicked view, and that a zero kind calls onBackClicked.